The bottom-navigation listener on the home screen no longer lines up with the rest of the app. The home activity, home fragment, cart fragment and application class now use different names for the refresh timer, top-bar reset, banner auto-swipe, shop-data refresh, screen tracking and the flag that marks the cart as opened from a tab. The listener still uses the old names, so it falls out of step with its neighbours. Tab switching should keep working exactly as it does now: timers, banners, refresh, cart overlay and screen tracking all unchanged.

The listener has two jobs. On any selection other than home, it stops the activity's refresh timer, resets the home tab helper and tells the home fragment its tab is hidden. On home, it restarts the timer and refreshes shop data through the fragment's presenter, but only when the fragment's host is non-null and the hosting HomeActivity has a user. It then tells the fragment its tab is shown. Home, search, campaigns and profile each report a screen view through BaseApplication.getInstance().trackScreenView with the fragment's simple name, and that happens on reselection too. The cart tab builds a CartFragment, flags it as opened from a tab, shows it as an overlay, hides the keyboard and returns false.

The code around this listener is moving to one naming scheme. In the other files I'm touching, the fragment's host field is homeActivity, BaseApplication hands out the session object through getUserSession(), overlay fragments carry a loaded flag, and the home fragment exposes vpBanners as a public AutoSwipingViewPager. So I point each call at the matching member. The timer stop becomes cancelRefreshTimer. The helper reset becomes refreshTopBar. Hiding and showing the tab becomes stopAutoSwiping and startAutoSwiping on vpBanners. The host check reads homeActivity, and the refresh goes through homePresenter.refresh(). Screen tracking goes through getUserSession().updateCheckout with the same two simple-name arguments. The cart fragment gets loaded = true, as CheckoutPaymentFragment already does elsewhere.

I could put thin wrapper methods back on the fragment, like the old onTabShown and onTabHidden, so the listener stays insulated. But the rest of the codebase is already reaching straight into public fields such as vpBanners and homeActivity. Adding wrappers only here would be inconsistent, and it would hide which member actually does the work. The trade-off is a tighter coupling to the fragment's view fields. I accept that because they are already public and bound.

Some of these mappings need a check before I trust them. refreshTopBar has to do what homeTabHelper.reset did. Stopping the banner pager has to be the whole of what onTabHidden covered, or any other teardown is lost. updateCheckout is an unclear name for a screen-view call, so I need to confirm it really records a screen view with those arguments and touches no checkout state. The ordering around the replaceTrackingTagStack comparison must stay put: it is computed before currentFragment is reassigned, so reselecting home leaves the tag stack alone. The null check on homeActivity must stay in front of the cast.

A test should pin down several things. Selecting search, campaigns, profile or cart cancels the timer and stops banner auto-swipe. Selecting home restarts both. The presenter refresh runs only when the activity has a user. The screen-view call fires on every home, search, campaigns or profile selection, reselection included, while trackScreen and the tag-stack reset happen only when the tab actually changes. The cart overlay is shown with loaded set, and the listener returns false for it.